RequestLayerTest can break depending on which tests ran first in the same JVM. ApiUrls reads the beststore.server setting only once, so if this class is first to load it, the app points at the wrong backend for the rest of the run. The test should be order-independent.

ApiUrls picks up the beststore.server setting once, when it loads, and keeps it for the whole test JVM. TestBackend starts the shared backend and writes its port into that setting. It now uses a port the build may have reserved in that setting, and only picks a free port when the setting is missing. RequestLayerTest starts its own HttpServer in setUp for its own checks. It never makes sure the shared backend is up before something in the app might load ApiUrls. If this class runs before any class that calls TestBackend.server(), ApiUrls could load with no setting, or with one that has no server behind it. Every later test that uses the shared backend would then go to the wrong place.

The simplest fix is a static @BeforeClass in RequestLayerTest that calls TestBackend.server(), with a comment saying why. That makes the backend and setting ready before anything in this class runs. I would rather not reset ApiUrls by reflection, because the other tests assume it stays fixed. I still need to check that the class's own HttpServer does not clash with the shared port. To test it, run RequestLayerTest first, followed by a class that uses the backend, and confirm both pass.